The data-binding implementation classes in several modules key their variables on ids from a shared BindingIds class, imported from different packages depending on the module. Layouts and callers use each module's own BR ids, so those lookups can fail to line up. Every binding should use its own module's BR ids, so that setVariable and property notifications stay consistent.

Today ItemProviderContentBindingImpl imports BindingIds from app.binding.ids. setVariable compares variableId against BindingIds.heading and BindingIds.content. The setters notify with BindingIds.heading and BindingIds.content. The sibling bindings are no better: they pull BindingIds from app, core, common and generated packages, and those probably do not agree with each other, or with the BR class that each module's layouts are compiled against. If a caller passes BR.heading and it does not equal BindingIds.heading, setVariable returns false and the title is never set. Listeners keyed on BR would also miss the notification.

The clean fix is to import com.dravevel.provider.BR, the same module package as R, and use BR.heading and BR.content in both the dispatch and the notifications. I keep the odd mapping as it is: heading goes to setTitle and content goes to setSubtitle, and the comments already call that out. The dirty flags 0x1 and 0x2 stay the same. The other bindings get the same swap, each to its own module's BR (provider, usermodule or itinerary). I still need to check that BR defines heading and content. A test should check that setVariable(BR.heading, ...) sets the title and returns true, that BR.content sets the subtitle, and that an unknown id returns false.